The view-binding class for the DDC-to-USDT instructions screen, and several sibling binding classes, rely on their own click-listener and view-lookup helpers instead of the ones ButterKnife itself provides. The bindings should depend on ButterKnife's standard helpers, like the Unbinder they already implement, so they stay consistent with the library and nobody has to maintain a parallel copy.

Today DdcToUsdtIntructionsActivity_ViewBinding imports ButterClickListener and ViewFinder from a package called unnamed, whose purpose is unclear. It binds head_text_title and web_pwv through ViewFinder.findRequiredViewAsType and finds back_imv through ViewFinder.findRequiredView. It keeps back_imv in viewBackImv and attaches an anonymous ButterClickListener whose doClick forwards to target.onClick. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and DebouncingOnClickListener has an abstract doClick(View). So I can swap the imports and call sites without touching ids, description strings or the viewBackImv bookkeeping. I prefer this to keeping the local helpers: the class already implements butterknife.Unbinder, and a second set of lookup and listener code can drift from the library.

The same swap is needed in the sibling bindings: Ddc2USDTDetailWebActivity, QuotaManagementActivity, ServicerRuleActivity2, LinesTopUpActivity and others. Once they are done, I still need to check whether anything else uses the unnamed helpers before deciding if they can go. A test should show three things: a missing required view still fails with the same "field 'head_text_title'" style message, a click on back_imv reaches onClick, and after unbind the listener is detached.